The transfer speed shown by the speed counter is imprecise and jumpy. Elapsed time is truncated to whole seconds, so 1.9 seconds of data is divided as if it were 1 second. That inflates and skews the reported rate. The speed should reflect the actual time that passed.

Right now update() takes the SystemClock.elapsedRealtime() delta and integer-divides it by 1000 before using it. A gap of anywhere from 1000 to 1999 ms counts as 1 second, and 2000 to 2999 ms counts as 2. The size delta is then divided by that truncated number. Whenever the real interval has a fractional part, the speed is overstated, by up to nearly double at the low end. The truncation does not shift the thresholds: the baseline resets only once a full 2 seconds have passed, which is what the comment intends, but the rate computed from that window is still wrong.

I'll keep elapsed in milliseconds and compare it against 1000 and 2000. The speed becomes the size delta times 1000 divided by elapsed, so it stays in bytes per second. Multiplying before dividing keeps the integer precision. With long arithmetic, overflow is probably not a concern for realistic sizes. The threshold and reset behaviour stays the same.

A test should pin down the rate itself. For example, 1.5 seconds carrying 1500 bytes of data should yield 1000 per second, not 1500.